In the Add Device Filter dialog, the radio button labels on each tab ("Show All Models", "Show Only Selected Server Names", "Show Only Selected IP Addresses" and the rest) are cut off. The text needs more room than the fixed widths the buttons are given, so users cannot read which option they are choosing. Every radio label on every tab should show its full text. The dialog should keep its current size, and the radios should stay left-aligned as they are now. Similar clipped labels and buttons elsewhere in the application are being fixed at the same time.

Each tab of this dialog holds a horizontal box with a vertical box of two radios, "Show All …" and "Show Only Selected …". Next to that vertical box sits a horizontal strut that fills the rest of the row, so the radios stay flush left. The comment above the struts says their widths differ per tab because the radio labels differ in width. Every radio gets a hard-coded preferred size. All the "Show All" buttons are 132 wide. The "Show Only Selected" buttons range from 200 to 235. Those numbers were probably tuned for a font that renders narrower than the one in use now. The radio text no longer fits, and Swing clips it.

The obvious fix is to drop the fixed preferred sizes and let each radio report its natural size. I am not doing that, because everything else in this code is laid out with explicit pixel sizes, including the struts and the panels such as workgroupsPanel at 556 by 232. A mixed approach would leave the strut widths guessing at a width they cannot know. Instead I widen each radio to a value that holds its label: for example 145 and 225 for models, 195 and 275 for IP addresses, and 180 and 260 for workgroups.

The key constraint is the row width. The vertical radio box is as wide as its widest radio, and the strut adds the rest. If I only widen the radios, each row grows and pushes against the panel. So on each tab I shrink the strut by exactly the amount the wider "Show Only Selected" radio grew. The sum stays what it was: 540 for models, 542 for subnets and server names, 547 for IP addresses and workgroups, and 545 for locations. For example, the IP strut drops from 319 to 272 as showSelIPRadio goes from 228 to 275. The server-names strut drops from 307 to 267 as its selected radio goes from 235 to 275.

The "Show All" radios also grow, even though they are never the widest in their pair. The largest goes from 132 to 195, and it is still narrower than its partner. So they do not affect the strut arithmetic, but their own text is no longer clipped. Their minimum size of 0 by 0 stays as it is, and so does the setSelected(true) default on each "Show All" radio. The listeners and the fixed-width Courier subnet list do not change either.

The same symptom shows up in other dialogs, and I am handling it the same way. In MonitorDialog I widen the time-unit labels and the radio panel and trim a strut. In AssignIPDialog the buttons become 105 wide and the dialog grows to match. DiscoverDialog and UpgradeDialog get wider panels, and the centring example comment changes to fit the new dialog size. The remaining dialogs with hard-coded widths probably need the same check.

Automated tests for pixel layout are awkward, but two things are worth pinning down. First, for each tab, the strut width plus the larger of the two radio preferred widths should equal the row total it had before, so the dialog does not shift. Second, each radio's assigned preferred width should be at least the width its UI reports for its text in the current look and feel, so clipping cannot quietly return. A manual pass through all six tabs should confirm the labels are complete and the radios stay aligned.